In the media player pool, the reuse check for an existing player is stored in a variable named `isCreate`, even though true means the old player gets reused. A comment is needed to explain this. The name should say what the value means, so the logic reads correctly without the comment and is less likely to be misread during later edits.

Today, when `oldPlayer` is non-null, the pool evaluates a `when` over `mediaResource`. Live stream and live playback resources always yield false. A vod resource yields true only if the old player is a `PLVVodMediaPlayer`. Url and uri resources yield true only if it is a `PLVUrlMediaPlayer`. When the result is true, `oldPlayer` is returned unchanged. The variable is called `isCreate`, which suggests the opposite of what true does, and a two-line comment exists only to correct that.

I'm renaming it to `canReuse` and dropping the comment, since the name now carries the meaning. I'm not inverting the boolean to match the old name, because that would change every branch and risk flipping behaviour. The branches, the early return, and the creation path that follows all stay exactly as they are, so this is purely a readability change. Any existing test of which resource and player pairs get reused should still pass unchanged.